The customer sales screen opens its own date picker for the two time fields, so it behaves differently from the date selection used elsewhere in the app, for example on the arrive-ware screen. Picking a start or end date here should look and behave like it does on those other screens. Users get one consistent experience, and the app has one place to fix date-picking bugs.

Right now `CustomerSalesActivity` has a private `pickDate(TextView)`. It builds an `android.app.DatePickerDialog` from today's `Calendar` and writes the result into the target view as "%04d-%02d-%02d" with `Locale.US`, adding one to the month. `SetArriveWareActivity` already exposes a static `showDatePickerDialog(activity, themeResId, textView, calendar)`, so this screen keeps a second, slightly different copy of the same job. I'll have the `select_time` and `select_time2` cases call that helper, passing theme 0, the matching TextView and `Calendar.getInstance()`. Then I'll delete `pickDate` along with the `DatePickerDialog` and `Locale` imports. `Calendar` is still needed for the argument.

I should check what text format the shared helper writes. `load()` probably sends `time`/`time2` to the server, so it needs the same year-month-day shape and zero padding the local version produced. If it differs, the request breaks silently. A test should pick a date in each field and check the exact string that lands in the TextView and then goes into the query parameters.